When the calling conversation screen re-queries thread or message data, observers from earlier queries stay attached, so updates fire more than once and the old result sets keep being watched. Also, when the conversation has no messages locally and the device is online, the message sync never starts. Each query should have exactly one live observer, and an empty local conversation should trigger a sync.

Today `fetchThreadDataFromDB` and `getThreadConversation` each assign a new `findAllManagedWithChangesSync` result to `changesThreadModel` or `changesMessageModel` without detaching the observer (`threadObserver` or `messagesObserver`) from the previous LiveData. If either function runs again, the old LiveData stays observed, and change callbacks probably fire twice and keep stale results alive. My fix is to call `removeObserver` on the existing field, using a null-safe call, before I reassign it. That keeps the current structure as it is. The alternative is to guard against calling these functions more than once, but that would be more fragile.

The sync condition compares `realmResults?.size ?: -1` against `< 0`. A size is never negative, so this branch only runs when `realmResults` is null. An empty list of 0 messages never sets `isSyncMessageApi`. Changing the bound to `< 1` covers both null and empty results. A test should check that sync starts for an empty online conversation and not when messages exist. It should also check that calling either fetch twice leaves one active observer.